The account tests drive screens by layout resource ids: they type into fields found by id, open settings through the toolbar action's id, and confirm the birthday picker through the dialog's button constant. A user sees labels and hints, not ids, so these tests break on layout refactors and can still pass when what the user sees is wrong. They also duplicate screen-walking helpers and per-test bus and database resets locally. They should act as a user does, by visible text only. The settings test should also check what the About and Privacy screens show and that the site link opens.

Today the account tests in AccountJobsTest carry their own copies of the screen-driving helpers. A private innermost walks down from the activity router's top through any GroupController. A private tap filters every view under the decor view for a TextView with the exact text, shown and laid out with height, climbs to a clickable ancestor or RadioButton, and clicks the last match. A private field reaches into the shown MidariaController's view and pulls a TextInputLayout's editText by id, and type writes into it. A @Before method clears EventBus's default instance by reflection and nulls DatabaseModule.database so each App starts clean.

The weakness is that everything except tap speaks in resource ids: R.id.tilPhone, R.id.tilCode, R.id.action_settings, R.id.fb. The birthday step even goes around the UI, clicking the field by id and pressing the dialog's positive button through DialogInterface. A test like that shows the code has a view with an id, not that a person holding the phone can do the job. If a hint label is wrong or missing the tests still pass, and if a layout is reshuffled they fail for no user-visible reason.

I mean to write every step as the user would. AppRun probably already offers tap, innermost, find, texts and settle. The test calls them on the run, so I should confirm their signatures and that tap still takes an optional root view. With those there, the local copies go. Typing becomes finding the view that reads the hint and casting it to EditText. That relies on find matching an EditText by its hint, which I should check; it may be the nested field inside a TextInputLayout showing the hint. The login, registration, restore, profile-edit and password-change flows then name fields by their Russian labels: "Телефон", "Пароль", "СМС-код", "Новый пароль", "Повторите пароль", "Старый пароль". Settings opens with tap("Настройки") rather than the action id. So tap has to reach the toolbar item by its title, and I need to check how AppRun handles that. The date picker gets opened by tapping "Дата рождения" and confirmed by tapping "OK"; updateDate on the latest dialog stays as the one non-user step, since spinning the picker by text is not practical. To unlink Facebook I scope the "Удалить" tap to the parent of the view reading "Anna Petrova" instead of R.id.fb.

Edge cases: labels repeat across screens, like "Повторите пароль" on registration, restore and change-password, and "Изменить" as both a screen button and a later step. So find and tap must only see what is shown, the top-most when several match. The explicit settle after toggling "Уведомления об акциях" can go if AppRun's tap settles, as the local one did. Dropping the @Before is only right if AppRun already resets the bus and database itself. Otherwise screens from an earlier test would catch this test's changes, so I need to check that before removing it.

Imports then shrink: DialogInterface, ViewGroup, RadioButton, TextView, Controller, TextInputLayout, GroupController, MidariaController, R, DatabaseModule, EventBus and Before all go, while View and EditText stay for the parent cast and the typing helper.

The settings test should also pin what those screens show, since it currently checks only the controller type. On About: find "Midaria" and some text ending in "Версия 1.8.6". On Privacy: some text starting with "Мы обрабатываем ваши персональные данные". Then I go back, find the "Сайт" row, tap "https://example.com", and assert the activity's next started intent carries that exact data string.